When the supplement-detail price is read from JSON, the parsed DIA value goes into a local called `hoy` ("today"). It is not today's date. It is the day the price applies to. The misleading name invites misuse when people edit this parsing code, so the local should be named for what it holds.

In `precioDiaSuplDetalleFromJSON`, when the JSON has a DIA entry, its value is parsed with a `SimpleDateFormat` using "dd/MM/yyyy". The result is stored in a local `java.util.Date` named `hoy`, and `setDia` then gets a `Date` built from its milliseconds. The name suggests the current date, but the value is whatever day the server sent, so anyone reading it could assume the wrong thing. I'll rename it to `fechaDia`. Parsing, format, leniency and the exception raised on bad text all stay exactly as they are.

The same `hoy` pattern appears in the parsers for the day-stay detail, day supplement and day stay, and `TNuevaReserva` has vague names like `fin`/`fout` for entry and exit dates. Those should get matching names in the same pass so the date parsers read consistently. Since this is a pure rename, there is nothing new to test. Existing parsing tests should still pass, and the project only needs to compile.